After leaving the main card screen and coming back, tapping bleenk on a card that produces a mutual like opens the "it's a match" screen more than once. It should open exactly once, however many times the user has left and returned.

MainActivity currently calls registerBroadcast() from onResumeFragments, so every time the activity resumes it registers its receivers again. After one leave-and-return there are probably two live registrations. A single match broadcast then reaches both, and each starts MatchConfirmedActivity, so the user sees the match screen twice. Instead of adding an unregister in a pause callback, or a guard flag, I'll register once during setup in onCreate, next to the other broadcast setup calls such as setExternalBleenkOrNopeActionBroadcast. That ties registration to the activity's lifetime rather than to each resume. Any matching unregister should still be checked, so that it happens once and in a lifecycle hook that pairs with onCreate.

The test j9 goes in MainCardsTest. It loads cards, calls Host.leaveAndReturn(main), and taps CardSwipeFragment.buttonBleenk. It then asserts that the next started activity is MatchConfirmedActivity and that no further activity is queued after it. This pins the behaviour to a single match screen after a resume cycle.